In WebSocketFactory, the field and constructor parameter that hold a CertificatePinner are named httpClient. Readers take it for an HTTP client, which makes the client setup harder to follow. The name should say what the value is, with no change in behaviour.

WebSocketFactory keeps one CertificatePinner and hands it to every OkHttpClient.Builder that createClientBuilder makes, through builder.certificatePinner. The value is stored in a field called httpClient and also arrives through a constructor parameter called httpClient. Right next to it the method builds an actual OkHttpClient.Builder, so the name is easy to misread. I'll rename both the field and the parameter to certificatePinner, to match the type and the builder method that uses it. The existing doc comment about being shared by every builder still holds.

This is a rename inside the class only. The constructor signature keeps its single CertificatePinner argument, so callers should compile as before. The dispatcher setup and the 7500 ms call timeout and 5000 ms connect timeout stay as they are. No behaviour changes, so no new test is needed. Any existing test that checks the built client uses the supplied pinner should still pass.